In the pending production list, a row whose data carries a background colour tints its card, but a row with Bg set to -1 keeps whatever colour the card had before. Because the list recycles its card views, filtering the list can leave a plain work order showing another order's highlight. After scanning WO2302, Flange Plate can appear in WO-2301's orange. Rows with no colour of their own should always show the card's normal background, so that a highlight means the same thing every time it appears.

In the list adapter's view holder, binding a row sets mainCard's background to the parsed BG value only when Bg is not "-1". For "-1" nothing happens. A recycled holder therefore keeps the colour from the last row it showed. The first card, WO-2301, is tinted #FFF3E0. Scanning WO2302 narrows the list to a single row, and that row is bound into the same tile, which stays orange.

I plan to capture the card's background ColorStateList once, when the holder is built and the card still has its layout colour, and store it as defaultCardColor. The "-1" branch then restores it. I could hard-code a colour like white instead, but that would repeat whatever the layout or theme sets and drift from it if either changes. Taking the value from the freshly inflated card keeps the "plain" colour in one place.

The existing try/catch around the colour parsing stays. An unparseable BG still falls into that catch and does not reset the colour, which I won't change here. In the test I'm adding a small helper that reads a card's background colour by position, and I'm using it to tidy the existing colour assertions. The scan test records the colour of an untinted card, position 1, right after the list opens. After scanning WO2302 it checks that position 0 now has that same plain colour. This pins the reset on the exact tile that was previously tinted.